Code that unpacks Triple and Pair values reads their public fields (first, second, third) directly. It should read them through the accessor methods, so the call sites no longer depend on the fields and stay consistent with the same unpacking elsewhere in the app.

In the registration-tap handler of FragmentEventConsumer, the incoming obj is cast to Triple. Its first, second and third fields are then read and cast to CurrencyRatesUnit, Currency and String. Those values feed the EventTracker label for TAP_NEW_REGISTRATION. The same field-level unpacking of Triple and Pair repeats in SendConsumer, CurrencyDetailStatusMapper, TradingChartPresenter, TradeHomePresenter and ChartListDetailFragment. So the switch to getFirst(), getSecond() and getThird() should be made everywhere together rather than file by file. Leaving one site on direct field reads would keep that site tied to the fields being reachable.

Behavior should not change. The casts, their order and the null and ClassCastException paths the nearby comment describes all stay the same. A bad shape still throws ClassCastException, and a null obj still throws NullPointerException, now from the getFirst() call instead of the field read. A test should pin the tracked label for a valid triple and the ClassCastException for a wrong-shaped value. Other Pair and Triple field reads in unseen files probably still need a search.